In the code that builds a rotation quaternion between two directions, both branches that handle a half-turn (where a helper axis is used) scale the axis to unit length with their own inline square-root arithmetic. The class already has the notion of normalizing a quaternion, so this duplicated math should go. The resulting quaternion must still be unit length and represent the same rotation, so callers that rely on a unit quaternion see no difference.

Right now each of the two half-turn branches takes the cross product with a helper axis into rotAx, rotAy and rotAz. Each computes invLength from the square root of their squared sum, scales them into qAx, qAy and qAz, and then multiplies by s, which is sin(PI/2), to get x, y and z, with w set to cos(PI/2). The same normalization appears twice, and it reimplements what the quaternion's normalize() does. I want to assign the raw cross product, build the quaternion, and call normalize() just before returning. I'll move the comment about the cross product's length so it sits next to that call.

This is equivalent because s is 1 and w is cos(PI/2), which is essentially zero in float. Dividing all four components by the quaternion's length gives the same result as normalizing the axis first, up to rounding. I still need to confirm that normalize() divides every component, w included, by the full length. I also need to check how it handles a zero length. If the cross product can ever be zero, the old code would produce NaNs, and the new behaviour depends on normalize(). A test should cover each branch. It should pass exactly opposite vectors and check that the quaternion's length is 1 within a small tolerance. It should also check that rotating start by the quaternion yields dest.